The READ_PHONE_STATE permission request and its result handler in WFH5InitUtil each hardcode the request code 3. They are tied only by a comment, so if one changes, the result is silently ignored and the OAID step never runs. Both places should use a single shared request code.

Right now requestReadPhoneState calls activity.requestPermissions with a bare 3, and the switch in the activity callback adapter matches on case 3. The only thing keeping them in step is a comment saying request code 3 must match the case in onRequestPermissionsResult. If either number drifts, the callback falls through. Going by the comment in that branch, the OAID step would then never start and the caller would never be called back. WFPermissionUtil already has a readPhoneState name, and the log line references PermissionUtil.readPhoneState, so that is the obvious single source for the code.

I'll use WFPermissionUtil.readPhoneState on both the request side and the case label, so they come from one place. For it to work as a case label, it has to be a compile-time constant int. I need to check that it is declared static final and initialized with a literal, and that its value doesn't clash with other request codes this adapter handles. A test should confirm that a result with that code reaches the OAID branch.